The notification list screen no longer builds against the shared code it depends on. The event model now exposes its colours through getter methods, the service response reports success through a method, notifications expose their opened state under a different name, and the base fragment activity now takes type parameters. The screen should compile again and behave as before: rows tinted with the stored event's main colour, already opened notifications marked as visited, and the hosting activity told that this fragment is on top.

Right now NotificationFragment reads `mainColor` as a property on the stored event and `res.isSuccess` as a property on the service result. It sets `noti.visited` on each notification and casts the host to a bare `BaseFragmentActivity`. It also uses `lifecycleActivity` without importing it from the util package. None of this matches the current shapes. The event has `getMainColor()` and `getSecondaryColor()`, the result has `isSuccess()`, the notification field is `isVisited`, and `BaseFragmentActivity` is generic over two parameters. The fix is to follow those shapes: call the getters, cast with star projections (`BaseFragmentActivity<*, *>`) since only `onNewFragmentOnTop` is needed, and import `lifecycleActivity` explicitly.

I could instead add Kotlin-style property aliases on the models so the old syntax keeps working. That would leave two names for every field. NotificationDetailFragment, GameActivity, GameInfoFragment and ProfileActivity are all moving to the getter form, so this fragment should match them rather than hold on to a different style. NotificationDetailFragment needs the same `lifecycleActivity` import and the `getMainColor()` call. The remaining callers of these APIs in the project probably need the same treatment and still need a look.

Behaviour should not change. With no stored event the adapter still gets a null colour. If no visited ids are stored, the `visited?.let` block is skipped and the flags stay as they came from the service. Otherwise each notification's `isVisited` is set according to whether its id string is in the ';'-split list. A test should check three things: the adapter receives the event's main colour, or null when no event is stored; `isVisited` comes out true exactly for the stored ids; and the host's `onNewFragmentOnTop` is called from `onViewCreated`.